Several screens that show avatars, including the profile main screen, contact lists and the salon screens, configure image loading through calls whose names say nothing: a loader fetched with f(), a builder with single-letter fields set to true, false or a drawable id, and a display call named d(). Nobody can tell what caching or placeholder behaviour they ask for. I want these written against the image loader's own readable API, with avatars, caching and placeholders behaving exactly as they do now.

In ProfileMainFragment the avatar block creates an s2.c.a_2, sets i to true, h to false, and b and c to ic_profile_placeholder_icon. It wraps that in an s2.c, fetches the loader from s2.d_2.f(), and calls d(avatar, avatarView, options, listener) when the avatar is not null or empty. Otherwise it sets the placeholder resource directly. The same six-line pattern repeats in ContactListAdapter, ContactAdapter, DBContactListActivity, SalonRegistrationFragment and SalonProfileFragment. I am reading these fields as Universal Image Loader's options: i is disk caching, h is memory caching, b is the empty-URI image and c is the failure image. So I can import DisplayImageOptions and ImageLoader and write cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail on a DisplayImageOptions.Builder, then build() it and pass the result to ImageLoader.getInstance().displayImage(...).

I keep the builder as a local variable and call the setters one per line, not chained. That keeps each call matched to the field it replaces and makes the mapping easy to check. The listeners, the isNullOrEmpty guard and the direct placeholder fallback stay untouched. Every call site needs the same treatment, and further files with the pattern probably need it too, so I should search for other uses of s2.d_2 and s2.c.a_2. A test should pin that the built options cache on disk but not in memory, use ic_profile_placeholder_icon for both the empty-URI and failure images, and that an empty avatar still sets the placeholder without any load.